The ad refresh in the ad update service no longer works. The handler that triggers a periodic refresh and the HTTP callback that receives the server reply cannot reach the service's request and parse routines. Ads should again be fetched on schedule, and the stored ad should be replaced or cleared according to the response.

`AdUpdateService` keeps `requestAds` and `parseAdResponse` private. The refresh work is split out into two separate classes, `AdUpdateHandler` and `AdUpdateCallback`. They call back into the service through `outer` and `service`, but under names that do not match (`requestAdvert`, `saveAdvert`). Even with the right names, private access would block them. I'll point the handler's `what == 1` branch at `requestAds` and the callback at `parseAdResponse`. In the service, I'll drop `private` to package-private rather than `public`. The helpers probably sit in the same package, so this avoids widening the service's API and avoids pulling the helpers back in as inner classes. The callback also uses unclear accessors on the response (`d()`, `g().e()`). I'll replace them with `isSuccessful()` and `body().string()`.

The behaviour to preserve is documented on `parseAdResponse`. Status "1" replaces the stored ad. Any other status, a missing field or malformed JSON clears it, so no partial ad remains. A non-successful HTTP response still clears the "ad_info" preferences in the callback. Package visibility also lets a test call `parseAdResponse` directly. The test should cover four cases: status "1", another status, no status field, and unparseable text. It should check the stored ad is replaced only in the first case and cleared in the other three.